The view-binding classes for the contact list rows, including FriendSelectedViewHolderBinding, depend on oddly named helpers such as `b.t.s`, `s.h0` and `b.w.ViewBinding` for their interface and child lookup. These names are unclear and fragile. Each binding should rely only on the standard AndroidX ViewBinding library so it builds and reads like ordinary generated binding code.

Right now FriendSelectedViewHolderBinding implements `b.w.ViewBinding` and finds its only required child, `avatar_view`, by calling `s.h0(rootView, id)` and casting the result to ContactAvatarView. If that returns null, the code breaks out of the `missingId` block, and the exception names the missing id. What `s.h0` does is unclear. It probably performs the same child-by-id lookup as `ViewBindings.findChildViewById`. I will switch the import to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, and call `findChildViewById` directly. That keeps the null check and the `missingId` break exactly as they are, so a missing view still reports its id.

The sibling bindings need the same change. TeamListViewHolderBinding, FriendContactViewHolderBinding and BlackListViewHolderBinding are affected, and BlackListViewHolderBinding uses `RouterFactory.findChildView` together with a `RootViewBinding` interface. The conversation bindings implement a bare `a`, and those need to move to `ViewBinding` as well. The module's dependencies may need checking to confirm the viewbinding artifact is present. A test should inflate the layout and check that `avatarView` binds. It should also check that removing `avatar_view` still raises the exception naming it.